The decrypt callbacks in app.api.callback, including CartResultCallback, hand results to their observer through an unclear single-letter method `a` and an unclear `d.b.l` cast. They should instead call the observer's readable RxJava API, so the success and failure paths are understandable and consistent across all the callbacks.

Today CartResultCallback.onSuccess parses the decrypted string with Gson into a BankAccount and passes it to `this.parent.callback.a(...)`. onFailure casts the callback to `d.b.l` and calls `a(null)`. Those names say nothing about intent. The callback is probably an RxJava Single observer, and `a` is its success emission. So I'll call `onSuccess` and cast to `io.reactivex.SingleObserver`, which needs the new import. The behaviour stays the same: failure still emits null through onSuccess rather than onError. I'm leaving that alone here, although downstream code probably has to cope with a null item.

The same substitution applies to ProductListCallback, TaxListCallback, StoreListCallback and the other list callbacks so they stay uniform. I still need to check that BankAccountHolder's `callback` field is typed so that `onSuccess` resolves without the cast. A test should confirm that a valid payload reaches the observer as a parsed BankAccount and that failure still delivers null.